Every account created through Facebook login gets the same fixed password. Anyone who knows a Facebook user's account name can therefore open that account through the ordinary sign-in form. Facebook accounts should only open through Facebook, and the shared password should no longer sign them in.

Today `initFBUser` in `PrepareApp` gives the new user a username, a placeholder email, `faceUserName`, `registration_type` 3 and age 18. It also sets `user.password` to one constant string, the same for every such user. The form's sign-in checks only a name and password. So a Facebook account's name, probably "Face " plus the Facebook id, together with that constant is enough to sign in. I could make the sign-in form reject `registration_type` 3, but that probably needs a look at the server side. An empty password could have its own odd handling. The smallest fix is to give each Facebook account a random password from `UUID.randomUUID()` that nobody is told. Facebook sign-in never uses it, so that flow stays as it is. Accounts already created keep the old password, and that still needs a look separately.

In `AccountTest`, the Facebook sign-up test already checks the server user's `faceUserName` and `registration_type`. I will extend it so that a `User` with name "Face $fbId" and the old shared password calls `signIn()`, and assert that the result is empty. That pins down that the shared password no longer opens the account. It needs the `User` import.